The font table code still depends on the old StringHelper utility, which is being retired in favour of the shared StringUtils2 helpers. AnchorTable2 should use the shared helpers for its error message, so the fonts code relies on one string utility and the old one can be removed.

The AnchorTable2 constructor checks that the anchor offset list has exactly one entry per class. When classCount differs from list.size(), it throws a TableFormatException. The message is built with StringHelper.concat and StringHelper.formatInvariant, using {0} and {1} placeholders for the list length and the class count. That helper lives in app.forms.runtime.core.system. The sibling classes MarkGlyphSetsTable, MarkBasePos and DeltaTable are moving to StringUtils2, so this class should follow.

The fix is mechanical. I swap the import and call StringUtils2.concat and StringUtils2.format, leaving the message text and the arguments as they are. The ResizableList and Coercions imports do not change. I'm assuming StringUtils2.format fills {0}/{1}-style placeholders the way formatInvariant did, but that still needs a check. A test should give a list whose size differs from classCount and assert the exact exception message, with both numbers filled in.